The ticket description code reaches the application singleton through an awkward secondary accessor, `getInstance2()`. It also looks up zone descriptions through a "dialog manager" accessor, even though that work has nothing to do with dialogs. Both names mislead anyone reading or extending the ticket text code. This code builds ticket titles, zone labels, purchased-ticket lines and multi-ride card summaries, and it should use the app's normal singleton access and a clearly named entry point for ticket descriptions. Every user-visible string must stay exactly as it is today.

Today every string in this class comes from `TicketsApplication.getInstance2()`. That includes the special-ticket prefix, the multi-ride prefix, the zone labels, the connecting-ticket texts and the multi-card abbreviations, and it covers both `getString` and `getResources().getString` forms. In the purchased-ticket description path, the zone text for `PurchasedZoneTicket2` and `PurchasedDayPassTicket2` comes from `TicketsApplication.getInstance2().getDialogManager().describeZone(zones)`. Nothing is functionally wrong. The problem is naming: the suffix "2" suggests a second or temporary singleton, and a "dialog manager" that describes zones hides where the description logic lives.

The intent is to collapse the application access onto plain `getInstance()` and to reach the shared description object through `getTicketDescriptions()`. The surrounding classes make the same move. `ZoneTicketDescriber`, `PurchasedTicketView` and `MultiCardTicketAdapter` all switch to `getInstance()`, and the adapter also calls `getTicketDescriptions().getPurchasedDescription(...)` where it used `getDialogManager()`. So the rename has to be applied consistently across the project, not just here. Other callers of `getInstance2()` or `getDialogManager()` probably exist in files I still need to go through, and the build will flag any I miss if the old accessors go away.

There is one tempting shortcut to avoid. Inside this class, the two purchased-ticket branches could simply call `this.describeZone(zones)`. The inline comment says deliberately that this path uses the app-level describer, not this class's own method. `ZoneTicketDescriber` extends `TicketDescriptions` and has its own zone description logic, so `this` may not be the same object as the app-level instance. Switching to `this` could change the output for a subclass instance. I'll keep the call going through the application and only change the accessor name, so that which object answers stays whatever the app registers.

Edge cases are the ones the code already encodes, and they must survive untouched. `getZoneLabel` is static and picks the singular label only for a count of exactly 1, so 0 and negatives stay plural. The additional-zones label behaves the same way. `HALF_PRICE` maps to the reduced abbreviation and anything else maps to adult. Only `TicketClass2.FIRST` gives first class, and null falls to second. The special-ticket title is prepended last. A validated zone ticket replaces the top line and has no bottom line. None of this logic changes; only the way the `TicketsApplication` instance is obtained changes. Because `getZoneLabel` is static and reaches the singleton directly, it needs the new accessor as well, and it gets it.

What else has to change: `TicketsApplication` must expose `getInstance()` and `getTicketDescriptions()`, returning the same objects the old accessors returned. Otherwise a rename would silently become a behaviour change. I also need to check for any initialization-order assumption, for example whether the old accessor built the description object lazily. The new one should keep that same lifecycle.

For tests, I want output to stay identical for a representative set. That means a long-trip ticket with and without an end station, a validated zone ticket, a validated `NumberOfZonesTicket` day pass versus a zone-set day pass, an all-zones day pass, a special ticket, and a half-price first-class multi-ride card, including its locale-keyed validity text. A separate check should confirm that the purchased description of a zone ticket still comes from the application-registered describer. If that describer is a `ZoneTicketDescriber`, its all-zones text should still appear.